The board-game main class no longer builds against its collaborators. Several classes it depends on now use clearer names for their types and methods: the fog-mask image class, the tokenizer's move evaluation, the string consumer's callback, the link check, the container's two level rules, and the canvas's sprite and view-scrolling calls. The game class still uses the old names, so the project fails to compile. It should be brought in line with those names, with no change in behaviour. Levels must load, draw, scroll, fire their rules and show messages exactly as before.

The game class works, but it calls collaborators by names they no longer have. The fog mask field and its setup in the level loader use a placeholder class name. resolveMove hands off to tokenizer.resolve. showMessage stops the game and passes the text to host.consume. attachRule computes its flag with isLinked. In the main loop, the level container is asked whether it has an enter rule and an exit rule and then applies them. Each child sprite is stepped and handed to canvas.drawSprite, and canvas.scrollTo follows the cursor piece. All of these names have changed in the other classes. The string consumer interface, for one, now declares requestLoad where it used to declare accept. That is why this file no longer compiles.

The fix is a set of one-for-one renames at each call site. The fog mask becomes a BitmapPathfinder, built with the same image, width and height. The tokenizer call becomes evaluate, with the same six arguments. The host call becomes requestLoad. isLinked becomes checkLink. The enter and exit rules become the primary and secondary rules, for both the has- checks and the apply- calls. The canvas calls become addSprite and keepInView. I am not adding adapter methods or keeping the old names as aliases. The collaborators have already moved, and two names for one operation would only let the old spelling creep back in. The arguments and control flow stay exactly as they are, so the guards around the renamed calls keep behaving the same way. These are the k >= 0 tests that clear flag and flag1, the gameThread == null check before the secondary rule, and the containsNode check before scrolling.

There are a few things I have to be careful with. attachRule also calls container2.accept(loader). That is the container's own accept, not the string consumer's, so it stays. I also need to confirm that host is declared as the string consumer type, or as something that provides requestLoad. The fog-mask field is transient, so renaming its type does not affect serialized games. It is rebuilt when the level loads, and still set to null when no mask image is named.

Other code has to agree with these names. I still need to check that checkLink actually exists on this class or on SymbolTable, because Condition2 now calls it. Condition2 also calls link and canMerge on BoardGame, and those methods need to exist under those names too. Any other class that implements the string consumer interface or calls the container rule methods must be updated in the same sweep.

Compiling the whole project cleanly is the main check. Beyond that, a test should load a level that has a fog-mask image and one that has none. It should run a level whose primary and secondary rules fire, and confirm they run once and then stop. It should move the cursor piece and confirm the view follows it, and trigger showMessage and confirm the text reaches the host.